The device detail screens do not show a visible settings button in the title bar. On the plug screen, hiding the statistics icon on plugs without a power meter may leave its tappable slot behind. Every device detail screen should show a settings gear, and the statistics button should appear only when the plug has a meter.

Today the plug screen decides from getFunctionValuesMap() whether Code.PLUG_METER is present, and then toggles only ivTitleRight0, the image inside the statistics slot. The surrounding ll_title_right0 container, which is probably what takes the tap, keeps whatever visibility the layout gives it, so a meterless plug may still have an empty but clickable slot. Nothing in initViews sets an image on ivTitleRight, so the settings slot on the right probably has no visible icon. I'll toggle the container by id so the whole slot goes away, and give ivTitleRight the shape_device_settings drawable on every plug, whether or not it has a meter.

The same gear belongs on the light and strip screens. Each needs the drawable set in initViews. The strip also needs an ll_title_right case in its click switch that opens DeviceSettingActivity with mDeviceVo, and the light's existing handling still needs a look. A test should open the light and strip screens and check three things: neither ll_title_right0 nor ll_title_right1 is shown, iv_title_right has a drawable, and tapping ll_title_right starts DeviceSettingActivity with the matching device in its "device" extra.